The account picker crashes or misbehaves in several ways. A stored account number shorter than 11 characters crashes the list when its row is drawn. After the user types a search, the check mark can land on the wrong row because the old selection index still applies to the new, shorter list. Tapping a row while the list is re-laying out can crash. The list should show a sensible masked number for short account numbers. Filtering should clear any stale selection. Taps during a layout change should be harmless, so that choosing a credit account is reliable.

The row label masks the number by taking the first four characters, adding a run of stars, then characters 8 to 10. It calls `substring(0, 4)` and `substring(8, 11)` without checking the length, so any number under 11 characters throws while binding. The existing comment even admits this. I want the mask to degrade instead. The prefix takes up to four characters, bounded by `Math.min(4, length)`. The tail appears only when the length is greater than 8, and it runs to `Math.min(11, length)`. A 9- or 10-character number then shows a partial tail, and an 8-character or shorter one shows only the prefix and stars. The full number still goes into `bankNamesView` unchanged.

In the filter, `performFiltering` writes straight into `filteredItems`. That method probably runs on a worker thread, so the adapter's backing list can change under the RecyclerView before `publishResults` runs. I'll build the result in a local variable, return it through `FilterResults`, and let `publishResults` be the only place that assigns `filteredItems`. `publishResults` should also reset `selectedPosition` to -1. The old index refers to the previous list, so keeping it would check an unrelated row. The cast to `ArrayList<BankAccount>` stays. Since `result` can now be `items` itself, I still need to check what list type `items` holds.

In the click listener, `getAdapterPosition()` can return `NO_POSITION` during a layout pass. Today that value flows into `selectedPosition` and then into `filteredItems.get`, which throws. I'll return early in that case rather than trying to remap the position, because a tap at that moment has no well-defined target. The redraw range also needs to cover `filteredItems.size()` instead of `items.size()`. The positions belong to the filtered list, and notifying past its end is wrong once a filter is active.

Tests should bind rows with numbers of lengths 3, 8, 9 and 11 or more, and check the masked text for each without an exception. They should also apply a query after selecting a row and confirm no row is checked, then clear the query and confirm the full list returns. Finally, a click while the position is `NO_POSITION` should neither notify the listener nor change the selection.